The subscription repository no longer builds against the shared billing, pay-strategy, app-data and VIP item APIs. Those were reorganised, and the view model, one-time product repository, pay hook and free-trial screen are being moved to the new shapes in the same pass. This class still reaches the registry, billing manager and app-data manager through their old accessors, and it still passes the VIP item bean's old argument names. It needs to compile and use the same access style as its callers. The product lists, purchase lookup and daily-count logic should behave exactly as before.

This repository builds the VIP product lists for three paths: the main list, the svip default list with its matching off-price list, and the svip list for existing VIPs with up-offers. It also reads the current purchase and keeps per-day counts. Each path does the same thing. It resolves a strategy name to a product id and type pair through `PayStrategyRegistry.getInstance().findStrategy`, fetches the product with `BillingManager.findProduct`, and wraps the result in a `VipSubItemBean`. The bean gets positional fields plus named ones: `freeTrialText` and `priceText`, and in the svip default path also `offProduct` and `offPriceAmountMicros`.

The shared types have moved under this code. In the other callers being updated, the registry is now reached through `singletonHolder.getInstance()`. Billing lookups go through `BillingManager.actions`, and one `findProduct` replaces the mix of `getProduct`, `queryProduct` and `actions.getProduct`. `AppDataInfoManager` exposes an `instance` property, and this repository itself is reached the same way by the view model. I am changing only how the collaborators are reached and which names the arguments bind to. The control flow stays as it is: the `hasElement` tracking, which item moves to the front, the `canShow` filter on shorter periods, and the index pairing between `lists` and `offLists` / `upOfferlists`.

The bean's named parameters now read `firstDes`, `secondDes`, `originPrice` and `originPriceAmountMicros`. I map them one-to-one. The free-trial text goes to `firstDes`, the price text to `secondDes`, the off product's price to `originPrice`, and its micros to `originPriceAmountMicros`. The `?: ""` and `?: 0` fallbacks stay unchanged. The positional arguments stay where they are, so only the labels move. I should still confirm the new declaration keeps the same order and types for those positional slots. If it doesn't, a price string could land in a title slot and still compile.

`getPurchasesBean` is the least mechanical spot. The old `subProductIds[productId]` map becomes `strategies[productId]`, and when the lookup misses, the type still falls back to "subs". I need to check what `strategies` is keyed by. The pay hook searches `getStrategies().values` for a pair whose first element equals the product id, which suggests the map may be keyed by strategy name rather than product id. If so, this lookup would mostly miss and always pass "subs", which is wrong for one-time purchases. That mapping needs a look before I settle on a plain index. `getPurchases` likewise moves under `actions`, and its null-or-empty guard stays.

For the svip default path, `findProduct` is called with `offResult?.first` and `offResult?.second`, which can be null. The `actions.findProduct` signature has to keep accepting nullable arguments. If it doesn't, I need a null check around that call instead of relying on the old tolerance. `recordFreeTrialCount` and `showFreeTrial` only change how the manager is reached. The increment still happens only when today's record exists, and the existing comparison and exception handling stay as they are.

Beyond a clean build, tests should check that each list path returns the same items, in the same order, with the same select flag for a fixed set of strategies and products. In the svip default path, each item should carry its off product's price and micros in the renamed fields. A purchase of a one-time product in `getPurchasesBean` should resolve with its real type and not the "subs" fallback. Recording a trial with and without today's data should either increment and save, or do nothing.